Our view models and activities schedule RxJava work through in-project wrappers such as IoScheduler and MainScheduler, and they do it inconsistently. Some call IoScheduler.io(), others IoScheduler.b(), and one uses AndroidSchedulers.a() from our own package. These opaque names make threading hard to read and review. Every call site, starting with QaLeve2ViewModel, should use the standard RxJava and RxAndroid schedulers directly.

In QaLeve2ViewModel, loadAnswers and submitAnswer subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Both classes are imported from the unnamed package. Elsewhere the same idea appears under unclear names like IoScheduler.b() and AndroidSchedulers.a(). That suggests these wrappers are probably just thin aliases over Schedulers.io() and AndroidSchedulers.mainThread(), though I still need to confirm that before relying on it.

I could keep the wrappers and only normalize their method names, but that keeps an extra layer that adds nothing. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. The chains otherwise stay as they are: doOnSubscribe(this) still comes first, and the same consumers are passed to subscribe. If a wrapper turns out to do more than delegate, threading behavior could shift, so that needs a look.

The same swap has to happen in WriteCommentActivity, QaLeave2Activity, ClassDetailActivity2, QaDetailRequester and ExaminationViewModel, plus any remaining callers. After that the wrapper classes can probably go. A test should check that QaDetailConsumer and AnswerSubmitConsumer still receive results on the main thread when the IO and main schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.